The FlashSaleItemListener click callbacks still call the position argument by the opaque name `i`. That makes the forwarding to FlashSaleFragment harder to read than it should be. The parameter should be named for what it is, to match the descriptive naming now going into the sibling listener, observer and fragment classes. Behaviour must not change.

FlashSaleItemListener implements both OnItemChildClickListener and OnItemClickListener. Each callback forwards to a static handler on FlashSaleFragment. It passes the captured adapter and fragment, then the adapter the library supplies, the view, and an int named `i`. That int is the clicked item's position, but the name hides this. The same kind of vague naming (`n`, `obj`, `bv`, generic click-handler names) is being replaced across related classes, and this file should follow along.

I'm renaming `i` to `position` in both onItemChildClick and onItemClick and keeping everything else as it is. The comment about forwarding both adapters so the handler can tell them apart still holds. Parameter names aren't part of the Java method signature, so the overrides still match the interfaces, and callers don't change. No new test is needed. Existing click behaviour should still route the same position to FlashSaleFragment.